The dispatcher's image-decoding branch casts its captured flag to `kotlin.jvm.internal.h0_2`, a type with an unclear name that doesn't match the rest of the code. That flag should use the standard Kotlin boolean holder, so the code reads clearly and stays consistent across files.

In `Function0Dispatcher`, kind 2 treats `value` as an `AnimatedImageDecoder` and `extra` as `h0_2`, storing it in `sampledRef`. The branch already builds a `Ref.ObjectRef<ImageDecoder?>` for the decoder, so the code mixes the standard `Ref` holders with this unclear one. Nearby code probably treats `h0_2` as a mutable boolean holder, since elsewhere `h0_2().d = true` is being replaced by `Ref.BooleanRef().element = true`. So I'll cast to `Ref.BooleanRef` and drop the `h0_2` import. `Ref` is already imported, so nothing new is needed.

A cast only fails at runtime, so every caller that builds this dispatcher with kind 2 has to pass a `Ref.BooleanRef`. Otherwise the cast throws a ClassCastException. Those call sites need a look. Any reads or writes of `sampledRef` later in the branch must use `element` rather than whatever field `h0_2` used. A test should run kind 2 with a `BooleanRef` and check that the sampled flag is read and written correctly.